After changing the location privacy option in the private settings screen, the screen refreshes itself from the update call's response, not from what the server actually stored. The screen should reflect the stored state after a successful change, so users see the real setting.

Right now, when the update request returns code 0, the callback sets tvAreaSelect from the requested type. "1" maps to "精确", "2" to another label, and anything else to "关闭". Then it calls setDefaultData on the update response's JSONObject. That response probably doesn't carry the full settings payload that setDefaultData expects. The result is that the other fields are left stale or cleared, and the screen isn't driven by server state. The existing comment even says setDefaultData applies "whatever data the update response carries", which is the weak spot.

I'll keep the immediate label update for responsiveness and replace setDefaultData(jsonObject) with getStatus(). That re-fetches the stored status and presumably feeds it through the normal load path. The alternative would be to build a fake JSON for setDefaultData, which would still rely on guessing. I'll update the comment to match. getStatus() needs a check that it's safe to call from this callback and that it doesn't re-trigger the selection flow. A test should confirm that a successful update triggers a status fetch and that the label ends up matching the fetched state.